In the settings dialog, the About and Help entries launch their activities with the flag written as the bare number 65536. A reader has to lean on a comment to know what it means. The launch intents should state their flag by its SDK name, with unchanged behaviour, so the code is readable and easier to maintain.

For the setting_4 and setting_3 cases, the code builds an Intent for ActivityAbout or ActivityHelp and calls addFlags(65536). It then starts the activity and, only when SDK_INT is above GINGERBREAD_MR1, applies overridePendingTransition with activity_in and activity_out. The comment says 65536 is FLAG_ACTIVITY_NO_ANIMATION, which lets only the custom transition play. So the value is correct, but it is hidden behind a magic number and appears twice. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION in both places. That is a compile-time constant with the same value, so the bytecode and behaviour stay the same. The same cleanup fits nearby code too: View.GONE and View.VISIBLE in place of 8 and 0, and a named window feature constant in ActivityAbout.

I'll leave the comment alone. It still explains why no-animation is set, even though the number itself is now self-describing. Nothing else needs to change, because the existing Intent import already covers the constant. It's worth confirming with a test or manual check that tapping About and Help still opens each screen with only the custom transition on API 11 and above, and with no animation below that.